The screen test helpers disagree about what is on screen. Reading texts skips hidden views, but tapping a text clicks the first matching TextView anywhere in the hierarchy, even one that is hidden. When the text is missing, tapping fails with a bare null-pointer error instead of saying what was not found. Tests of lists also each repeat the same loop to gather the texts of a RecyclerView's rows. Tapping should act only on what a user can see, fail with a clear message, and row texts should be easy to read.

Two private walkers do the work in Screens now. collect stops at any view whose isShown is false and gathers non-empty TextView texts in tree order. find ignores visibility and returns the first TextView whose text equals the target. So tap can click a view the user cannot see, such as one inside a GONE container, while texts would not report it. If nothing matches, find returns null, and performClick fails with a NullPointerException that does not name the missing text or the activity.

I want one traversal both callers share: a private views method that returns the shown views in pre-order. It adds the view only if isShown, then recurses into ViewGroup children, so hidden subtrees are skipped the same way collect skipped them. texts keeps its idle call and its order, filtering for non-empty TextViews. tap loops over the same list, clicks the first exact match and returns follow(activity). If none matches it throws an AssertionError naming the text and the activity. Building a list costs a little more than an early-exit search, but these are tests and one shared rule for "shown" matters more.

SearchTest and ListActivityTest both loop over Screens.rows and add texts(row) for each row. I will add a public rowTexts(RecyclerView) to Screens so they can call it directly. In SearchTest, results then returns the RecyclerView, and its unused View and ArrayList imports go. ListActivityTest's rows helper reduces to one call. The existing assertions should still pin down the row order. Tapping "d" on the chart should still open the same screen, and I should check that no test depends on tapping a hidden view.